The generated factories, PlaylistDataFactory among them, take their dependencies as i_2, a provider type from the ok package whose name tells the reader nothing. I want every factory's fields, constructor and static create method to take dagger.internal.Provider instead. That way they share the Provider contract Dagger's own generated code uses, and other code can pass them standard Dagger providers. Nothing else about how the factories are built or how they resolve dependencies should change.

PlaylistDataFactory implements e_2<TrackStateController> and holds three providers, for PlayQueueRepository, PlaybackStatsTracker and PlayHistoryRepository. All three are typed as i_2. The constructor and create only store and forward them, and the constructor comment says nothing is resolved during construction. The problem is the parameter type, not behaviour. It is unclear what i_2 promises, and callers can't hand these factories an ordinary dagger.internal.Provider. I'll change the import and all nine occurrences in this file: the three fields, the three constructor parameters and the three create parameters. The e_2 supertype and the Preconditions import stay as they are. The interface the factory implements is a separate question from what it consumes.

The same swap has to happen in every sibling factory that accepts i_2: PlaybackUrlFactory, PlaybackFactory, PlaylistRepositoryFactory, SyncFactory, ChartSourceFactory, ResolverFactory and probably others. Otherwise code that wires one factory into another won't type-check. That wiring probably passes one factory as another's input, since e_2 looks provider-like. So I still need to check that e_2 is compatible with dagger.internal.Provider. Any component or module code that builds i_2 instances explicitly also needs a look. The get() body should still call .get() on each provider, and that method presumably exists on Provider as well. A compile of the whole graph is the real check. A small test should build PlaylistDataFactory.create with stub Providers and confirm get() builds a TrackStateController from them. It should also confirm that construction alone calls none of them.